In the main screen, the Home and Diary tabs show no page at all, and the "Mine" tab opens the wallet's trade-management page only when the user is logged into the wallet. Users need a real home page and a diary page behind the first two tabs. "Mine" should become a personal center that depends on the app's own login, not the wallet login, and wallet trade management should be reached from inside it. When the app login is missing, tapping "Mine" should still show "请先登录" and open the login screen. The home page must know the wallet-logged-in user, who may be absent.

Today `createFragment` returns null for indices 0 and 1 through its default branch. Index 2 gets a `ShuhouFragment`. Index 3 gets a `ManageDealFragment` only when `myApp.userInfo` is non-null. `selectTab` sends the user to `LoginActivity` with a toast when the fragment is null, the index is above 0, and either the index is 3 or the stored "token" is empty. What it does for a null fragment in other cases, such as index 0, lies in the rest of `selectTab` and still needs a look. The gap is simply that the two leftmost tabs have no pages, and that "Mine" is tied to wallet state when it belongs to the app account.

I give index 0 a `HomeFragment` and pass `myApp.userInfo` as a serializable "userInfo" argument, which is null when no wallet user is logged in. The home page therefore has to cope with a missing argument value. The user info class probably already implements Serializable, but I should confirm that. I use arguments rather than having the fragment reach into the app object, so the page states what it reads. Index 1 returns a `DiaryFragment` unconditionally, because tabs that have a page check login themselves, as the existing comment says. Index 3 returns a `MoreFragment` only when the "token" is non-empty and null otherwise. The existing `index == 3` clause in `selectTab` then still routes to login, so that condition stays as it is and only its comment needs updating.

`ManageDealFragment` has to become reachable from the personal center. That belongs in `MoreFragment`, and I need to check whether its import here is still used. Tests should pin four things: tab 0 shows the home page with "userInfo" set or null, tab 1 shows the diary page, tab 3 with an empty token toasts and opens login, and tab 3 with a token shows the personal center whatever the wallet state is.